The problem-report screen does not compile against the current APIs. The order loader still calls an old scheduler-switch method. The price and address lines use currency-formatter and address accessors that no longer exist. The screen should build again and show the order's name, status, price and last address as before.

In ReportProblemFragment the order is fetched through OrderProvider.findOrder, and the result is switched to the main thread with a call named q. That name is unclear, and I probably need the standard observeOn(Schedulers.mainThread()) there. onOrderLoaded fills in the title and status. It formats the payment through CountryCurrencyFormatProvider.getInstance().getCurrencyFormatter(), and it reads getAddressText() from the last address. These are probably the names of the old provider and address APIs. The fix is to call requireInstance().getFormatter() and getAddressString() instead of adding shims to those classes.

The null check on getLastAddress() stays, so orders without an address still leave detailsView alone. The early return before the text setters, which guards against results arriving after the view is gone, also stays. requireInstance probably throws if the provider isn't initialised. I should check that it is always set up before this screen opens.

A test should load an order with and without a last address. It should then check the formatted price and the details text, and confirm that the result is delivered on the main thread.